During NIDA onboarding, the house number the customer types on the residence details step never arrives at the bank. The account is still created, but the customer record on the bank side has no house number. Customers onboarded this way should have the house number they entered stored with their residence details, the same way district, ward and area already are.

In EmploymentStatusFragment, the registration request is built from the view model. It copies residenceDistrict, residenceWard, residenceArea and postalAddress, but it never copies residenceHouseNo. The value is collected on the details step and held in the view model, then it is dropped when the payload is assembled. The fix is to copy viewModel.residenceHouseNo.value onto the request next to the other residence fields. That keeps the mapping in the one place that already builds the request. I don't want a separate path or a default value. Probably nothing else needs to change, though I still want to check that the request model has a residenceHouseNo field and that it serialises under that name.

The NIDA onboarding test already runs the whole flow and reads back the created Account. Checking the view model alone won't catch this bug, because the view model already holds the value. The test has to check what the bank actually stored. So after the account exists, I'll POST a customer search by custno with the account's customer number to the local test bank server. Then I'll parse the JSON array and assert that the first result's residenceHouseNo is "14", the number typed on the details step.